When a point of interest from the home's recent searches is starred from its row menu (Add to favourites, keeping the proposed name), it shows up among the favourites, but tapping it does not search a route to it. The favourite apparently has no usable position for this kind of place, so it is treated like a place with no location. A tapped favourite should always start a route search to that place. When the device position is unknown, the user should be asked for an origin in the place search. Favourites with genuinely no location should keep being refused.

Today `FavoritesFactory.favoritePlaceToPoi` turns a favourite into a trip search end using only `favorite.position`. When that position is (0,0), it returns null, because no search can start there. That is right for a favourite that truly has no location, like the "Nulle part" entry the card test saves. But a point of interest starred from the recent searches seems to land in the same case. The favourite's position probably is not read for this kind of place, even though the place behind it carries an address with coordinates. So the tap produces no POI and no route search starts.

The narrow fix is in that factory. When the favourite's position is (0,0) and its data is an `ISPlace` with an address, I use the address's lat/lon instead. The (0,0) check then runs on the resolved position. I could instead teach the favourite model to read a position for points of interest. That would touch more code and every caller of `position`, and the factory is the one place that already decides what counts as a searchable end. A local fallback keeps the rest of the behaviour as it is. The name still comes from the label, else the address name, and the type mapping is unchanged.

There are edge cases. A favourite with a real position must ignore the address, so the fallback applies only when both coordinates are zero. A place with no `ISPlace` data, or a null address, keeps (0,0) and still returns null. If the address itself sits at (0,0), the result is still null, so the "no position, no search" rule holds.

The test side needs some reshaping. `start()` seeds exactly three recent searches and waits for a count of 3. I'll let it take extra `SearchPlace`s and wait for three plus that many. The existing `pick` helper takes an `UnsetFavorite` and calls its `onAddFavoriteClicked`. I'll make it take the tap itself, a function of the `NavigationFragment`, so the same flow covers a favourite's `onFavoriteClicked`. Both flows open the place search and pick a result by name. The two existing calls in the home/work test then pass `onAddFavoriteClicked` explicitly. They should behave as before.

The new test seeds a point of interest, "Mairie de Valmont", with a `LatLng` and an address, as an extra recent search. It opens that row's more-options menu, taps the add-to-favourites entry, and confirms the dialog with its positive button. Then it checks that "fav:Mairie de Valmont" appears, and that the first four rows are "fav:Maison", "unset:Work", "fav:Mairie de Valmont", "fav:Gare Centrale". That pins where a newly starred place sits relative to the home, work and existing favourites.

Next the test taps the new favourite. No position is known under Robolectric, so the place search opens for an origin, and the test picks "Gare Centrale". It waits until the `RouteFragment`'s `viewPager` has an adapter. The header texts must include both "Gare Centrale" and "Mairie de Valmont". The first results page, read through `RouteTestApp.page`, must show a priced journey (a text ending in " €") and not "No journey found". That shows the destination carried real coordinates and the search returned journeys. This needs imports for `RouteTestApp`, `RouteFragment`, `ViewPager2` and the route module's R as `RouteR`.